The take-until operator still speaks the project's own subscriber and subscription types, while the operator base class and the rest of the flow code now use FlowSubscriber and the standard Reactive Streams Subscription. As a result, the operator no longer fits its base class: its subscribe entry point does not override the abstract one, so it does not compile. It should work against the same subscriber and subscription types as everything around it. Its observable behaviour must stay the same: requests held until the main source subscribes, cancellation reaching both sources, and errors from either side reaching the downstream once.

Today subscribeActual takes a StreamSubscriber, and TakeUntilSubscriber implements ItemSubscriber and StreamSubscription. It keeps the main upstream in an AtomicReference<StreamSubscription> and goes through SubscriptionUtil for three things: deferredSetOnce in onSubscribe, deferredRequest in request, and cancel. The class extends AtomicInteger, and that base is handed to SerializedEmitter along with the ErrorCollector. This way, emissions and errors from the main source and from OtherObserver are serialized through one path. The other source is torn down through CancellableHelper.dispose.

The cause is the base class. UpstreamOperator now declares subscribeActual with a FlowSubscriber parameter and calls it from subscribe. This operator's override still has the old parameter type, so it is an overload rather than an override, and the abstract method stays unimplemented. The subscription side has to move too. Once the main source hands over a Reactive Streams Subscription, the upstream reference, onSubscribe and request must deal in that type. The helper calls then switch from SubscriptionUtil to SubscriptionHelper, which works on that type.

The code does suggest another route: keep the old types inside the operator and wrap the incoming subscriber and subscription in adapters. I don't want that. It adds an allocation and an extra call layer on every signal. It also leaves two subscription vocabularies living side by side in the one class where deferred request accounting happens, and a mismatch there would be easy to miss. A straight type swap keeps the control flow exactly as it is. The serialization through the AtomicInteger base, the ErrorCollector and the order of cancel-then-emit in onError and onOtherError all stay untouched. The other source stays on the Cancellable side, because OtherObserver is a completable-style observer, not a subscriber.

The edge cases live in the deferred protocol. The downstream gets its subscription before the main source subscribes, so requests can arrive while the upstream reference is still null. Those have to accumulate in requested and be replayed once onSubscribe stores the subscription. A cancel can also come before onSubscribe. In that case the later subscription must be cancelled on arrival, not stored. I still need to check that SubscriptionHelper's deferredSetOnce, deferredRequest and cancel really keep those semantics, the cancelled marker included. I also need to confirm that SerializedEmitter's emit methods accept a FlowSubscriber downstream, and that OtherObserver's shape still suits CancellableHelper.dispose. Any other callers that construct TakeUntilSubscriber with the old subscriber type will need the same update.

Tests should fix the following behaviour. A request made before the main source subscribes is honoured once it does. A cancel before subscription cancels the subscription that arrives afterwards. Completion of the other source cancels the main source and completes the downstream. An error from the other source cancels the main source and reaches the downstream. Downstream cancel stops both the main upstream and the other observer. When both sources fail at once, the downstream sees exactly one terminal signal.